The SMS consent requester, which handles the one-time-password SMS retriever flow, logs through an unclear alias imported from `j00` with short methods named `a` and `e`. Nobody can tell from reading it which logger is used or at what level each message is written. It should log through the project's standard logging library, as other modules are starting to do. Each message text and its apparent severity should stay the same, so that SMS retriever problems stay easy to trace in logs.

Right now the consent result callback reports a null SMS message and a denied consent by passing `a_2.a` to `AppLogger.log`. The retriever status handling calls `a_2.a.e` with the exception when `ActivityNotFoundException` is thrown while launching the consent intent. It calls `a_2.a.a` for the timeout status, for an unknown status code, and in the success listener of `startSmsUserConsent`. The failure listener uses `a_2.a.e` with the throwable. The flow itself is fine; the problem is only that `a_2` hides what it is. Other files in the same effort move to real library names: RxJava types, dagger's `AndroidInjector` and `Lazy`, and androidx startup's `Initializer`. Their logging moves to Timber.

I am swapping names rather than adding a wrapper, because any new abstraction would just be another opaque layer. From the call shapes, `a_2.a.e(throwable, msg)` is an error log, so it maps to `Timber.e`. The single-argument `a_2.a.a(msg)` calls are informational (started, timed out, unknown status), so they probably map to `Timber.d`. I should confirm that level against the other converted files, for example the in-app updater observer's `logNoImplementationFound`. The two `AppLogger.log` calls take a logger instance, so they receive `Timber.Forest`, Timber's companion object. I still need to check that `AppLogger.log`'s parameter type accepts it. No message strings change.

A test should plant a recording Timber tree and drive each path. A timeout should give a debug entry "Sms retriever timed out". An unknown status code should give a debug entry that includes the code. An `ActivityNotFoundException` on launch should give an error entry carrying that exception. A failure of `startSmsUserConsent` should give an error entry with the throwable. A denied or null-message result should go through `AppLogger.log`.